Moving a single channel to another category from its manager menu takes too many steps: after typing the category name, a separate list dialog still has to be ticked and confirmed. The typed name alone should move the channel, and cancelling should return to the options menu.

Today the channel_move_cat item in the channel's manager menu goes through DialogHelper.requestPermission with a MoveChannelAction. That action gets a one-element channel list and either the current group or an empty ChannelGroup. After the category name is entered, a second list dialog appears and has to be ticked and confirmed. The test mirrors this: it calls performItemClick on row 0 of the top AlertDialog, then presses the positive button. For one channel that confirmation step is redundant, so I'm giving the item its own action that takes the entered name and moves the channel directly. It also receives onDone, onChannelChanged and onMenuBuilt, so cancel can reopen the options menu instead of leaving the user with nothing. A channel with no group still needs to work, since the subtitle is null in that case.

In the test, the extra item click and button press go away, along with the now-unused DialogInterface import. The test should pin down that the group title is "Films" right after Menus.enter("Films"). It should then reopen the channel from the list and open its manager menu again. The rows there should show "channel_move_cat | Films", which confirms the menu is rebuilt with the new group as the subtitle.